The composable named `sectionHeader` does not draw a header. It shows a centred progress spinner with a loading text, and its parameter is called `title`. The misleading name invites misuse. Rename it, and its parameter, to say what it shows, and keep every caller working.

`sectionHeader(modifier, title)` lays out a padded full-width `Column` with a `CircularProgressIndicator`, a spacer, and a `Text` in `onSurfaceVariant`. That is a loading indicator, and `DataScreen` uses it that way in its fallback branch with `exploreLoadingCatalogue`. Real headers go through `SectionHeader` (capital S), so the two near-identical names are easy to confuse. `RecomposeVariant` adds to this: mode 0 dispatches to `ExploreUi.sectionHeader` in the same switch as mode 2's `SectionHeader`, and its class comment lists both. I'll rename the function to `loadingMessage` and the parameter to `message`. Renaming only the parameter would leave the clash with `SectionHeader` in place.

Everything that refers to the old name has to move together. That covers the import and the named-argument call in `DataScreen`, the mode-0 call in `RecomposeVariant.invoke`, and the doc comment listing the four modes. The casts there stay as they are, `(Modifier) first` and `(String) second`, because the parameter types don't change. The named argument `title =` becomes `message =`. I should search the rest of the project for other callers of the old name, which probably exist. A test should pin down that mode 0 still renders the spinner and the given text.